Several Robolectric test classes each carry their own copies of the same small steps. One step taps an item in a RecyclerView. Another drags a finger stroke across a view. A third opens the screen that an activity just launched. The copies have drifted apart. One tap helper scrolls the list to the item first and another does not. One stroke helper returns a boolean and another returns the view, with different coordinates. These steps should live in the shared test helper, so that every test taps, strokes and moves to the next screen the same way.

In EditPicActivityTest, `tap` finds the RecyclerView, scrolls to the position, idles until a view holder exists, and clicks its itemView. A private generic `stroke` sends DOWN, MOVE and UP events 40 pixels either side of the view's centre and returns the view, so callers can chain `getPaintBit()`. PicScreensTest has its own `stroke`. That version returns `true` and sweeps from x=0 to the full width, which is why its mosaic check reads `stroke(layer) && layer.getPaintBit() != null`. FrameStickerTest has private `item` and `next` helpers. PickTest and CollectionTest write out the view-holder wait and the `Robolectric.buildActivity(..., shadowOf(from).getNextStartedActivity())` call inline.

TestUtil already holds `idleUntil`, so I am adding `item`, `stroke` and `next` there. `item` keeps the scroll-then-wait form from EditPicActivityTest, because scrolling first also covers positions that are not laid out yet. For `stroke` I am taking the view-returning, centred version. Returning the view lets the mosaic checks become `TestUtil.stroke(view).getPaintBit() != null` in both classes. A centred 80-pixel stroke probably still lands on the paint and mosaic views the same way as the full-width one, but those assertions need checking once switched.

After the move, the local copies and their MotionEvent, View, RecyclerView, Intent and shadowOf imports go away. In `tap` the body shrinks to `TestUtil.item(...).performClick()` followed by the existing idle. The FrameStickerTest call sites still call `next` and `item` unqualified, so they probably need a static import or the `TestUtil.` prefix; I still have to check that. This is a refactor, so the existing tests staying green is what confirms it.